DispatchTask no longer compiles because of API renames elsewhere in the project. LocationInfo now exposes its change listeners as a Signal named changeBus instead of the Property2 onChange. The current-weather repository builds its request through createCurrentRecord, and loads it via a fetcher instead of requestLoader.load. DispatchTask needs to follow these renames without changing behaviour.

When the selected location changes, this task moves infoListener from the previous LocationInfo's change property to the current one, guarding each side against null. The change-notification member on LocationInfo is renamed to changeBus and typed as Signal. Another dispatching class already subscribes to homeInfo.changeBus, so I switch both the remove and add paths over. The Signal methods used stay add and remove, and the null checks stay as they are. If I updated only one side, a listener would leak or never attach.

The reload path builds a WeatherRequest, cancels the in-flight one, and then loads the new request before reloading the forecast. The repository now uses createCurrentRecord and fetcher.updateRequest, so I use those names and keep the cancel between building and submitting. A test should pin that, after switching location, only the new LocationInfo notifies infoListener. It should also pin that the weather request is cancelled before the new one is submitted.